The class that holds bootstrap server data (the default server URL, the China URL and a locale) is called `BootstrapInfo2`. The name says nothing about what the class holds, and it looks like a leftover second version. It should get a name that says it carries bootstrap server information. Every user should pick up the new name, and nothing should behave differently.

In this file, `AnnouncementManager` imports `BootstrapInfo2` and keeps the result of `BootstrapManager.loadBootstrapInfo()` in a local of that type. It reads `getServerUrl()` and `getChinaUrl()` from it, and debug stays on only if one of those URLs contains "stage". The only problem is the name. The "2" suffix hides what the class is, so I am renaming it to `BootstrapServerInfo`. I am not adding a subclass or a type alias, because a second name would keep the confusion alive.

This is a pure rename, so the class file itself moves and its declaration changes. `BootstrapManager`'s static field and the return type of `loadBootstrapInfo()` change too. `FeatureAvailability`, `BootstrapClient`'s `infoList` field and the `a_2` class (whose local keeps the name `bootstrapInfo2`) also need their imports and types updated. I should search the project for any other users. No logic changes, so the null handling and the "stage" checks work as before. The project compiling is the main check. A test could assert that debug mode still follows a "stage" bootstrap URL.